Both grid adapters, the category grid and the personal-center function grid, carry their own copy of the same getView recycling logic: build a cell when there is no convertView, keep a holder in its tag, then bind the entity. I want that shared flow written once in the common grid-cell base so each grid only says how to build a cell and how to fill it. New grids should not have to repeat or get wrong the recycling step.

Today GridCellAdapter supplies getItem and cell-building helpers such as newCell and addTitle. Each subclass still overrides getView itself. ClassifyGridAdapter and PersonalCenterAdapter each create a ViewHolder when convertView is null, call a private buildItemView(holder), set the holder as the tag, read it back on reuse, fetch mItems.get(position) and bind. Only the cell construction and the binding really differ between them. I'll have the base own getView, which reuses convertView or creates one via an abstract newItemView(), then calls an abstract bindItemView(view, entity) typed with E, so no cast to the entity is needed.

The holder type is specific to each subclass, so I'll keep it out of the base. Each newItemView creates its holder, fills it and sets it as the tag before returning. Each bindItemView reads the holder back from the tag. Subclasses then no longer need the ViewGroup import. In PersonalCenterAdapter the badge visibility must still be set on every bind, in both branches, because recycled cells keep their old state. A test should scroll or rebind with a reused view and check that the icon, the title and the badge are all overwritten.